The store web view screen no longer compiles. Its QQ share code refers to wrapper types in a `qq` package. The search-history bean and the store item are imported from packages that the project does not provide. The same kind of broken references shows up across other screens and helpers. I want this screen to build again against the Tencent Open SDK and the app's real model classes, with QQ sharing and search history behaving as they do now. Until it builds, the module cannot ship, and nothing else in it can be tested.

Today the activity shares the current page to QQ. It builds a Bundle with a title, a summary containing the download hint, and `targetUrl`. It creates a client with `QqShareClient.createInstance("YOUR_QQ_APP_ID", this)` and posts `doShareToQQ` to the UI thread. There it calls `shareToQQ` with an anonymous `QqShareListener` that overrides `onWarning(int)` and `onError(QqShareError)`. Search history uses `AdConfig` beans throughout: `historyKeys`, `resultKeys`, `disclosureHistoryList`, `markHistory`, `saveHistoryItem`, the header row built with "最近搜索" or "历史记录", and the `JSON.parseArray` that reads saved history back. Store results use `EvaluationStoreItem` from a `store` package.

The cause is simple. `qq.QqShareClient`, `qq.QqShareError` and `qq.QqShareListener` do not resolve to anything the build links against. The QQ SDK's real types are `com.tencent.tauth.Tencent`, `UiError` and `IUiListener`. Likewise, `app.feed.AdConfig` is not the bean this code needs; the history key class in `app.feed` is `TopicMessage`. The store item lives under `storemodel`, not `store`. Other classes have the same problem: ShareHelper, the guide detail fragment and the user profile fragment use the same kind of QQ wrapper imports. Fixing only this file would leave the share paths inconsistent, so those need the same treatment.

I could add thin wrapper classes under `qq` that delegate to the SDK. That would keep call sites untouched, but it adds a layer that nobody needs. The other screens are also moving to the Tencent types directly. Using `Tencent`, `UiError` and `IUiListener` in place keeps the call shape, `createInstance` followed by `shareToQQ(activity, params, listener)`, and mirrors what the SDK documents. For the history bean I retype every declaration, loop variable and `new` expression to `TopicMessage` and leave the logic as is. The header-row offset that `onHistoryItemClicked` relies on, the dedupe via `mKeys` on `getId()`, and the size handling in `saveHistoryItem` all keep their current behaviour.

There are edge cases to watch. `TopicMessage` has to expose every accessor this file uses: `setStr`, `setUrl`, `setId`, `setHistorylist`, `getId` and `getDomain`. I still need to check that each one exists with matching types. The trickier one is persisted history. Users already have a history file written as JSON from the old bean. `JSON.parseArray(str, TopicMessage.class)` only restores entries correctly if the field names match. If they differ, old entries probably come back with empty fields rather than failing. The `IUiListener` interface also has to declare `onWarning(int)`, otherwise that `@Override` breaks. I need to confirm this against the SDK version in the build, along with `onComplete` and `onCancel`.

Beyond this file, the Tencent SDK must be a real dependency of the module. I also need to confirm that no remaining reference to the old `qq` package or `app.feed.AdConfig` survives elsewhere. The guide detail fragment also swaps other library types, such as the magic indicator classes and scheduler packages. Those need to compile together with this change.

For testing, the first bar is that the module compiles. Beyond that, I want a test to pin down that a history JSON string with `str`, `url`, `id` and the history flag parses into `TopicMessage` objects with those values. It should also check that `markHistory` sets the flag on the same instances it returns. For sharing, a manual check should confirm that the QQ share sheet opens with the page title and URL, and that cancel and error callbacks do not crash.